The custom preference classes, CustomListPreference among them, import a marker type and a view-holder type from packages that don't match the real Kotlin runtime and AndroidX Preference library. So they won't compile against those libraries. Point them at the real library types so the settings screens build.

CustomListPreference imports DefaultArgsMarker from an internal package and PreferenceViewHolder from an adapter package. Its synthetic defaults constructor takes a DefaultArgsMarker as its last parameter. These names don't match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker or AndroidX's androidx.preference.PreferenceViewHolder. They probably don't resolve against the real dependencies, and the view holder type wouldn't line up with what androidx.preference.Preference passes to onBindViewHolder. The fix is to switch both imports to the library types and change the constructor parameter type to DefaultConstructorMarker. The bit-mask defaulting logic in that constructor stays as it is.

I'm not writing local shims with the old names, because that would only hide the mismatch. The sibling preferences (edit text, category, color, checkbox, account) need the same PreferenceViewHolder import change. Several of them also swap unclear field writes for public setters such as setWidgetLayoutResource, setIconSpaceReserved and setPersistent. PreferenceStyler binding against the AndroidX holder has to agree too. A compile of the module, plus a test that inflates each preference and binds it, should show the types resolve and styling still applies.